The presenter that loads the owner's profile for a todo task looks up that owner through a search API method that is not the intended one for a plain login-id lookup. It should go through the list search so the owner's profile entry comes back and can be shown on the task.

Today the presenter builds a login id from the first todo item's owner id with toLoginId. It fires SearchRequests.searchLoginIds and then calls searchApi.searchMembers(loginId, 0) to get a WebResponse of SearchResultListEntry. If there is no network error, it reads userSearchResult.searchResultList and uses the first entry. The fix is to call searchApi.searchList with the same arguments, because that is probably the method the API now exposes for this lookup. Other presenters are being moved to their repositories' current method names at the same time. The response type and the handling after the call stay the same, so nothing downstream needs to change.

I still need to check that searchList on the search API takes a String and an int and returns the same entry type. I should also see whether any other caller still uses searchMembers. The empty-list check is left as it is.

A test should mock searchApi, check that searchList is called with the derived login id and offset 0, and check that a non-empty result fills in the owner profile.